A click handler in a fragment names its intent regtwoIntent, even though it opens the MapMyStep_OlympiadPracticeTestDetails screen with a "value" extra of "3". The name suggests a registration flow and misleads readers. Rename it to say what it does, with behaviour unchanged.

In onCreateView, the onClick listener builds an Intent for MapMyStep_OlympiadPracticeTestDetails. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "value" as "3", and starts the activity. The local is called regtwoIntent, which reads like a leftover from a registration screen and hides that the handler opens a details view. I'm renaming it to viewdetails. The target class, flag, extra key and value, and the startActivity call all stay the same, so the fix is a pure rename inside this anonymous listener.

The variable is local to onClick, so nothing outside the method can refer to it and no other code needs updating. The related rename of programList to map in the Olympiad talent exam fragment is similar naming cleanup and doesn't affect this one. No new test is needed. Any existing check that tapping the control opens the details activity with "value" set to "3" should still pass as before.